When this activity is recreated, for example on rotation or another configuration change, the retained view model has every observable field recreated from scratch. Whatever the user had entered or picked, such as the selected country code, is lost. State should survive recreation.

Right now onCreate always calls viewModel.initFields() right after binding.setViewModel. The comment says every observable field is created there, and it has to run before the result handler or the bindings touch them. The view model probably outlives the activity across configuration changes. If so, each recreation replaces its fields with fresh ones and throws away the user's input, including the country chosen through the request-code-1 flow that onActivityResult handles. The fields should only be created once, for a new view model. I'm using countryCodeText being null as the sign of a fresh view model, since initFields creates it. A separate flag would be more explicit, but it needs a new field. The guard only holds if initFields really sets countryCodeText and nothing else sets it earlier, so I need to check that.

A test should rotate the activity after picking a country and confirm the view model is the same instance and countryCodeText keeps its value. It should also confirm a first launch still initializes every field before the bindings use them.